The PDF list screen and its helpers use names that hide what they do. Two flags on the home screen are named after ads and refreshes, but the selection-mode teardown resets them, so they really track selection state. The shared storage helper gives the PDF folder different names in different places, and they disagree on whether a separator must be appended. Several listener and callback classes have generic or misleading names. I want consistent, descriptive names across the list screen, its selection mode and the save flow, with no change in behaviour, so the code is easier to follow and change.

Today HomeFragment builds its folder from StoragePaths.path, while the save listener builds its target from StoragePaths.directory plus a "/" and the file name. That gives two names for the same folder, with unclear rules about the trailing separator. The storage helper now exposes a single pdfDirectory that already ends with a separator, so callers append a file name directly. In HomeFragment, new File(...) and mkdir() accept the trailing separator without trouble. get_directory is also derived from it, though. I still need to check where that string is joined with a file name, because an explicit "/" there would now produce a double slash. That is probably harmless, but it is worth keeping consistent.

The fields pendingRefresh and adShown are misnamed. onDestroyActionMode in the selection callback clears them at the same moment it nulls HomeFragment.actionMode and resets selectedPositions. So they are selection state, not ad or refresh state, and I am renaming them to multiSelectMode and longPressed. Both fields are public, so every reader and writer has to follow the rename: the selection callback, the touch handling and any adapter code. I need to search the project for each use instead of assuming HomeFragment is the only caller.

The class names get the same treatment. ActionModeCallback becomes SelectionActionModeCallback. PdfActionClickListener, which handles the "Open File / Delete File / Rename File / Share File" dialog, becomes FileOptionsListener. ShareAdListener becomes InterstitialReloadListener; judging by its name, it probably reloads the interstitial once the shown one closes. While I am in the selection callback, I also switch its calls to the standard getContext(), getResources() and notifyDataSetChanged(). I could have added a comment to each of these instead of renaming, but the names are public and reused across files, so renaming them once is clearer.

PdfListOwnerHolder now receives the fragment, and HomeFragment gets an onItemClick(position) that opens the action dialog. This lets the holder route a plain tap back to its owner. The anonymous subclass still defines onClick and onLongClick, but they lose @Override. That means the compiler no longer checks that they match a declared method. I have to confirm that RecyclerTouchListener still reaches them, or reaches onItemClick, for taps, and still reaches a long-press path. The tap outside selection mode and the long press that starts selection mode must both keep working.

A test should pin down the unchanged behaviour. On first use the folder is created under the storage root, and an empty or unreadable folder shows the empty view. Outside selection mode, a tap on a row opens the four-item dialog. A long press starts the action mode. Ending the mode leaves actionMode null, both renamed flags false and the selection empty. A saved PDF should land directly inside the folder, and an existing name should still be rejected.